The enum of optional feature flags is named after Metro mode, yet it is a general list of features and probably serves more than Metro. The misleading name makes code outside Metro read oddly. The type should have a neutral, feature-wide name, and every user, including the Metro feature set, should follow it, with no change in behaviour.

MetroModeHandler builds METRO_FEATURES as an unmodifiable Set wrapped around an EnumSet of nine constants, from METRO_PRO through METRO_PEOPLE_TILE, all taken from the MetroPro enum. The constants themselves carry the METRO_ prefix, so the enum's own name adds nothing. It probably only reads as Metro-specific because the first users were Metro ones. I am renaming the enum type to ProFeature and keeping every constant name, so this set holds exactly the same members and stays unmodifiable. Only the qualifier changes here. The raw Set type is not part of this rename, so I leave it as is.

A Java enum cannot be aliased under a second name, and a thin wrapper type would leave two names for one concept. A clean rename is simpler. Every other reference to MetroPro across the project, including imports, switch statements and any stored or serialized names, still needs a look and has to move to the new name in the same step. A test should pin down that METRO_FEATURES still contains exactly these nine constants and still rejects changes.